Several screens that draw Arabic text, namely the verse detail and the morphology rows, plus places that need only a font size with a line height or a family, cannot get the text styles they need from the shared typography helpers. Today those helpers only hand out whole theme styles, or the large headline style under other names. Callers need small partial styles in which only the given parts are set and everything else stays unspecified, so the theme still fills the rest. The verse detail also needs its Arabic text with the Arabic fallback families applied.

The helpers in this class build either full styles or renamed pass-throughs: `forNumbers` wraps the given theme style unchanged, and `largeTextStyle` serves the search and source screens. No entry point builds a style with just one or two parts set. The `TextStyleSpec` constructor takes a trailing int mask in which a set bit marks a part as unspecified. From the constructor order, bit 1 is the font size, bit 5 the family and bit 17 the line height. A partial style is the all-default constructor call with the given values and those bits cleared. I am adding that in small named factories instead of having each caller spell out the eleven-argument constructor and its mask, because a wrong bit there silently drops a value.

The verse detail (ComposeContentLambda3 kind 13) needs two things. It needs its Arabic text run through `buildAnnotatedText`, so the Arabic fallback families apply, and it needs a style carrying only a family and a line height. The latter builds a `StyleSpec`, not a `TextStyleSpec`, since that is what that call site takes. The morphology rows want the Arabic headline style, so I reuse `largeTextStyle(fontSize, lineHeight).style` under the name they call. Alongside this, `TextViews` gains thin wrappers over the Material text calls so these styles have somewhere to go.

On the masks, the family-based helpers clamp to `0x1FFFFF` before clearing bits. The size-plus-line-height one, as I am writing it, complements a plain int, which also sets every bit above 20. I need to check whether the constructor ignores those high bits. If it does not, that helper should clamp the same way. A test should build each helper and assert two things: the given fields read back as set, and every other field reports unspecified. It should also check that merging one of these styles over a theme style keeps the theme's other values.